The channel-type switch in ButtonPatchView matches on bare numbers (7, 25, 26, 27, 31) to choose the puce graphic for each channel. Readers cannot tell which colour or dimmer type a branch handles. These values should read by name and stay consistent with how other views treat channel types.

Today ButtonPatchView switches on ch.getSSLChannelType() with literal cases. 7 picks the dimmer puce and 25, 26 and 27 pick red, green and blue. 31 picks the amber puce only when the name is exactly "Amber" and the white one otherwise. The numbers mean nothing without outside knowledge. DeviceAdapterView repeats the literals 7, 25, 26 and 27 in its fade/dimmer switch, and its comment even has to explain that the type "is 7 here". I want both places to use the named values on SSLChannel (DIMMER, RED, GREEN, BLUE, AMBER) instead of a local set of constants per view. That keeps one source of truth.

The names need to be compile-time constants, probably static final ints, so they can serve as case labels. Their values must equal the current literals so behaviour is unchanged. The case-sensitive "Amber" name check and the branch bodies stay as they are. DeviceAdapterView needs the SSLChannel import, and its setChannelType call should use DIMMER too. A test should confirm each type still maps to the same puce, and that type 31 with a name other than "Amber" still gets white.